The ad view tests only check that a retry or refresh eventually happens, or count server requests, which extra layout passes can change. They should prove that no request goes out before the view's interval has passed, so that early or duplicate requests are caught.

Today noAdIsReportedAndRetried attaches the view with showView(), waits until every request has failed, idles 30 seconds and waits for one more failure. A retry that fires too early still passes this test. The refresh test idles 40 of its 45 seconds and asserts that server.requests is 1. That count is fragile, because before an ad is shown a layout pass may request again. Counting requests checks the wrong thing. What matters is whether the view started a new request. So I read the view's last request time through MasAdView.getLastRequestTime and check that it has not moved before the interval ends. The accessor probably needs a look, or adding, so the test can reach it.

For the retry test, I build the view with newView(), idle 10 seconds, and only then call setContentView. This probably makes an interval measured from construction differ from one measured from the failure, so a timer started at the wrong point shows up early. After the failures settle, I check that the last request time is unchanged at 25 seconds. Then I idle the final 5 seconds and expect a new failure. The refresh test gets the same before-and-after check at 40 and 45 seconds.